The rate-dialog class checks its arguments and intermediate values through a helper with the unclear name d.i.b.d_2.a, followed by a bare "throw null". Nobody reading the code can tell what that helper does or what exception a caller gets. The same pattern appears across the other screens and models. I want these checks to use the standard Kotlin runtime null-check helpers, consistently throughout the project. Behaviour must stay the same: a null context still fails before any dialog is built, and the failure message still names the argument or expression involved.

Each public entry point here (showRateDialog, openStorePage, showFeedbackDialog, scheduleRateReminder, showQuestionDialog) begins with a four-line guard. If context is null, it calls d.i.b.d_2.a("context") and then executes "throw null". In openStorePage, the PackageInfo returned by getPackageInfo and its packageName also go through an overload of d.i.b.d_2.a, with a descriptive string. The name gives no hint of what the helper does. The trailing "throw null" only makes sense if that call is expected to throw. A reader has to go and find the helper to learn the contract.

What these calls plainly mean is "parameter must not be null" and "this platform value must not be null". Kotlin's runtime already has named operations for both: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Switching to them turns each parameter guard into one line that states its intent, and the expression checks keep their existing message strings word for word. The only new import needed is kotlin.jvm.internal.Intrinsics. I prefer this to writing a local Objects.requireNonNull wrapper. The other files are moving the same way, with Intrinsics.throwNpe, Intrinsics.areEqual, CollectionsKt.emptyList and NotImplementedError replacing the other oddly named helpers. Using one vocabulary everywhere is what makes this worth doing.

On edge cases, the exact exception type thrown for a null parameter depends on the Kotlin runtime version in use. I should not promise a particular class, only that an exception is raised before the AlertDialog.Builder is created or anything is written to preferences. For scheduleRateReminder, that means no putLong/putInt happens on a null context. The checks on pInfo and packageName sit inside openStorePage's existing try. Whatever that try already catches still applies, so I am not widening or narrowing what gets handled there. The message strings stay the same, including the truncated "context.getPackageManage…o(context.packageName, 0)".

Beyond this class, I still need to confirm that the Kotlin standard library is actually on the compile and runtime classpath, and is not just present as the renamed copy. If it is missing, every one of these calls fails to link. Once every caller of d.i.b.d_2, d.c_2 and d.g.c_2 has been migrated, those helpers can probably be removed. Before removing them, I should search for any remaining references.

A test should call each of the five methods with a null context and assert that an exception is thrown, that its message mentions "context", and that no dialog or preference write happened. It should also check that a valid context still builds the rate, feedback and question dialogs with their titles and buttons unchanged. Finally, it should check that scheduleRateReminder still returns the current time plus daysUntilPrompt days in milliseconds.